The download video screen shows sizes of a gigabyte or more wrongly when the hundredths part is below ten. For example, 1.05GB appears as "1.5GB". Also, after the screen is closed, the download service and pending UI messages can still call back into the destroyed activity. Both problems should be fixed.

The size formatter turns whole megabytes into hundredths of a gigabyte with size * 100 / 1024. It then joins size / 100, a dot, and size % 100. When the remainder is under ten, the leading zero is dropped. A value of 105 hundredths prints as "1.5GB" instead of "1.05GB", which overstates the size. I pad with a "0" when size % 100 < 10. That keeps the existing integer arithmetic and gives exactly two digits. I avoid String.format, which would bring in locale-dependent separators and rounding. A test should check 105 → "1.05GB", 150 → "1.50GB" and 100 → "1.00GB".

In onDestroy, only the broadcast receiver is unregistered today. The service keeps the activity's progress listener, and uiHandler may still deliver queued messages. Either can touch views after destruction or hold the activity in memory. I clear the listener when msgService is non-null and call removeCallbacksAndMessages(null) on uiHandler. It still needs a look whether the service is unbound elsewhere.